Nothing verifies what the photo-save job does when several photos are taken while it waits and the media store reports them together in a single change. If only the first address were handled, later photos would silently never become comments. A test should feed one change with two photo addresses and confirm the later photo is saved too, so this case stays covered.

The test helper `changed` builds the `JobParameters` that JobScheduler hands to `PhotoSaveJobService`, but it takes a single `Uri` and wraps it in a one-element array. So every existing test describes a change with exactly one photo, and nothing exercises the multi-address case that probably happens in practice. No service code is changing, so the service probably walks all triggered URIs already; this needs a check against `onStartJob`. What I want is a test that pins that behaviour down. The simplest way to get there is to make the helper take `Uri...` and pass the array straight through. Existing calls with one `Uri` keep compiling unchanged, which beats adding a second overload.

For the new test I register two content URIs with the Robolectric content resolver, each backed by a stream of a different length, one byte and two bytes. After one `onStartJob` with both, I look up the just-made comment through `AppData` and `CommentDB` and check that its file holds 2 bytes. That proves the second photo was read and saved, not just the first. Distinct sizes are what let the assertion tell the two photos apart. It checks only the last comment, not that there are exactly two.